Several failure paths in the list screens and the player connection have no test coverage, and the shared test helper cannot yet drive them. When a page that scrolling asks for comes back unparseable, the refresh spinner should stop and scrolling back to the end should fetch that page again. Loading more pages should not start a new network queue each time. A screen should handle a player status once after a stop and restart, and not at all once destroyed. The songs and wallpaper tests both need to check these, on the same device-like footing, without copying setup between test classes.

Today the shared test helper sets up the player service binding in Robolectric and feeds the media player a fixed duration. It can also scroll a list to its end and wait for it to grow, wait on a condition, and click rows. The helper that temporarily rewrites the stubbed apps JSON lives as an instance method inside the main activity test. The wallpaper test now needs the same trick, so I move it into the helper as a static method. It is unchanged apart from the wording of its javadoc and its parameter name. It still restores the original file in a finally block, so a failing step cannot leave the stub corrupted for later tests.

For the failed-page case I break the JSON by replacing `"show": true` with `"show": ` so the answer no longer parses. Inside that window I set the SwipeRefreshLayout refreshing by hand, scroll to the last item, and wait until refreshing turns off. That makes "the failure is handled" something I can observe: the app has to stop the spinner itself, or the wait never ends. After the good file is restored, I scroll to the top, idle, and call scrollToEnd. scrollToEnd only returns once the item count has grown, so it proves a retry actually happens. The songs and wallpaper tests then make their own assertions about counts and names.

Counting how often a player status is handled has no direct hook, so I take a visible side effect instead. I set the music stream volume to 0 and send the local PLAYER_STATUS broadcast with state 3. Then I count new toasts, on the assumption that each registered screen says "Volume is muted" while muted. The count is a number of handlers, not a boolean. That lets the songs test compare the count before and after a pause, stop, restart and resume, and expect it to drop by one after destroy. This catches receivers that are registered twice or never unregistered.

Request-queue reuse is checked by counting live threads that are Volley NetworkDispatcher instances. The comment notes four per queue started. Threads from earlier tests in the same JVM may still be alive, so the main activity test takes a baseline first and asserts the count has not risen above it, rather than checking for an exact number.

I also turn off Robolectric's habit of calling onServiceDisconnected on unbindService. A real device does not do that, and the default could hide or fake behaviour around the player connection when activities unbind on stop or destroy. The tests that should use these helpers are the retry test in both list screens, the thread baseline in the paging test, and the restart/destroy status test in the songs screen. That last test is probably also the one most sensitive to the unbind setting.